The JSON adapters in the API model package, including the one for NeptisVersionInfo, are written against types and methods with opaque short names: h_2, k_2, o_2, r_2, b_2, Y_2, and calls like b(), h(), V(), a0(), d0() and f(). Nobody can tell at a glance what they do, whether a field is required, or how nulls and missing keys are handled. Please rewrite these adapters against Moshi's public API names so they read like ordinary Moshi code. Parsing and writing behaviour should stay exactly as it is today.

Today NeptisVersionInfoJsonAdapter reads one object with a single option, "version". Unknown names are skipped along with their values. A JSON null for "version" throws through b_2.w at once, and a missing key throws through b_2.o after the object closes. The writer throws a NullPointerException for a null value and otherwise writes one "version" name and delegates to the Version adapter. That logic is sound. The only problem is that every call goes through names like k_2.V, reader.a0 and writer.q, which don't say what they mean.

From the call shapes, these line up one-to-one with Moshi. h_2 is JsonAdapter, k_2 is JsonReader with its Options, o_2 is JsonWriter and r_2 is Moshi. b(), h(), V(), a0(), d0() and e() map to beginObject, hasNext, selectName, skipName, skipValue and endObject. b_2.w and b_2.o read as Util.unexpectedNull and Util.missingProperty, and Y_2.d() as an empty annotation set, so emptySet(). I'll rename in place rather than restructure or switch to reflection-based adapters. That keeps the selectName index mapping, the skip branch and the two-stage null versus missing checks exactly as they are. The same mapping applies to the sibling adapters: BooleanResult, ApiZone, and MenuDeserializer, where v_2.j becomes Types.newParameterizedType. Any doc comment that refers to method b by name needs updating to say fromJson.

Edge cases to keep unchanged: a null "version" must still fail during the read, and a missing key must fail only after endObject. Extra keys must still be skipped, toJson on null must keep its message, and toString must keep returning "GeneratedJsonAdapter(NeptisVersionInfo)". A test should pin down a round trip of a valid object, the two distinct failures for null and absent "version", and that unknown fields are ignored. Whether anything else still imports the old short names probably needs a look across the project.